The feature tests for the team screens each load their canned API replies through a method on `ApiRule`, and lean on their own local helpers for reading toasts. I'd like those shared test helpers to be usable from every test class in the `com.sysatix.feature` package, so the suites stop duplicating support code and stay consistent.

Right now each test calls `api.serve(...)` with the sample reply names it needs, such as "team_team-album_get-list" and "team_team-album_create" in the album list test. Some classes also call a `toasts()` helper, and some will use a `tapText` helper. The reply-loading step belongs beside `ApiRule` as a shared top-level function, `sample`. `shownToasts` and `tapText` can be shared as top-level functions in `com.sysatix.feature` as well. Each test then imports only what it uses. I'm leaving `api.replies`, `api.requests` and `api.idleUntil` as they are, because the album detail test still patches the "oss_sts-for-app" reply directly.

For this album list test the work is small: import `com.sysatix.feature.sample` and switch to `api.sample` with the same two reply names. The other team tests get the same rename, plus `shownToasts` in place of `toasts()` and any `tapText` import they need. The old `serve` and the local helpers still need a look before they are removed. The tests' assertions stay the same; they just have to compile and pass as before.